In the attendee list, tapping a row can open a chat with the wrong person. The tap seems to go to whichever row was created most recently, not the row the user touched. Each row should open the chat for the attendee it shows.

In AttendeeListAdapter, inflateViewHolder keeps only the last inflated row in the adapter field itemView. The bind method then sets its click listener on that field instead of on the holder being bound. So every bind replaces the listener on the newest inflated row, while older rows keep whatever listener they last had, or none at all. A tap can then start ChatActivity for an attendee that belongs to a different row. The fix is to set the listener on holder.itemView, so each recycled holder gets the listener for its current position every time it is bound.

I'll leave the itemView field alone, since other code may still use it, and just update its doc comment. The same mistake exists in the emergency contact, delegate and gallery adapters, so those get the same fix. A test should tap an older row and check that the chat opens for that row's attendee.